EZVIZ cameras with encrypted video now ask for their code before they start playing. The live-view test for a camera set up with a wrong code stalls at that first prompt. The test should answer it with the wrong code and still check that play fails.

Right now the test calls `EZVIZBridge.openLoginPage()` and picks an `EZVIZDevice` whose password is "WRONG". It then waits for the refresh button of the first live view and dismisses the latest alert dialog, which it treats as the key dialog left by the failed play. With the new flow, a code dialog appears before any play is attempted. If nothing answers it, play probably never starts, no `ibRefresh` view appears, and the wait runs out. I could dismiss that first prompt instead, but that cancels the play rather than trying it with a bad code, so the failure path would go untested.

I'll type "WRONG" into the prompt through a shared helper in `AppTestHelper`. The same helper serves `LiveRun.play`, `PlaybackRun` and `MainActivityDevicesTest`, so every EZVIZ path answers the prompt the same way. The test should pin down two things: the typed wrong code still leads to a failed play with a refresh button, and a key dialog is showing afterwards. One thing still needs a look. Once the prompt is confirmed, `getLatestAlertDialog()` must return the dialog from the failed play, not the one the test just answered.